When the news server can't be reached, for example because the connection is refused, the channel screen should show an error dialog with the failure message. Right now the failure doesn't reliably reach the user as a visible alert, so they get no feedback that loading the feed failed.

In sendRequest, the catch block and the catch around closing the reader in finally both log the exception and then call alertDialog.setMessage and alertDialog.show directly. The test waits on connectionThread, which suggests sendRequest probably runs off the main thread. If so, touching the dialog from there is the likely cause: the UI toolkit expects dialog work on the UI thread, so the alert either fails or never appears. I will add a small helper, showError, that posts setMessage and show through runOnUiThread, and call it from both catch blocks. A helper is better than wrapping each block separately because the two paths are otherwise duplicated. The message is captured as a final String so the Runnable can use it, and logging stays where it is, on the calling thread.

A test should point the activity at a loopback port that was just bound and then closed. It should join connectionThread and idle the main looper. Then it should check that the latest AlertDialog is showing with the message "Connection refused".